The networking helper that wraps Volley has misleading naming. Every public request method takes a boolean called isShowTake, and its Javadoc describes it as "whether to show a waiting dialog." The name gives no hint of that, so callers have to read the body to learn what it does. Some of the code around it has the same problem: a loop variable for map entries is named exception, a URL builder is named param, and several locals are copied or held for no reason. I want the file to read clearly and say what it means, with no change in behaviour for any caller.

All the public request entry points in HttpGetData take a boolean named isShowTake, trailing in every overload except the six-argument postDataByJsonParams, where isResponseEmpty follows it. These are the getData, getDataByStr, getArrayData, postData, postDataResponseByStr and postDataByJsonParams overloads. The convenience overloads only pass the flag down to the overload that builds the request. That overload tests the flag once and calls ConnectDialog.showDialog(context, request) before it adds the request to mQueue. So the parameter only ever means "show the connecting dialog for this request," which is what the Chinese Javadoc on the first getData already says. The name is the only thing wrong, and I rename it to isShowDialog in every signature, every forwarding call, every if-check and every @param tag. Java callers pass parameters by position, so renaming a parameter changes no signature and cannot break any caller.

While I am in the file I fix a few other spots that read badly. In getAddress, the StringBuilder that grows the full URL is called param and the Map.Entry loop variable is called exception. Both names mislead: the first holds the whole URL, and the second is an ordinary entry, not an exception. I rename them to url and entry. The building logic stays the same. An empty or null root_url still falls back to Constant.LOG_SERVICE_ROOT_URL(), "?params=params" is still appended, and each value still goes through Uri.encode while keys do not. The Log.i("url", …) line and the return value are unchanged.

Both string request classes wrap the decoded body in new String(jsonString) for no reason, since the string is already a fresh instance built from response.data. I pass jsonString directly. The second class also declares responsePo, assigns it in both the try and the catch, and returns it after. I return straight from each branch instead. The result is identical: success with the cache headers, or error wrapping ParseError when the charset is unsupported. In the two Gson helpers I drop the temporary object and userList locals and return the fromJson result directly. Gson's null-on-null and exception behaviour stays exactly as the comments describe.

I keep away from anything that would change behaviour. That includes the "?params=params" prefix, the unencoded keys, the Log.e of the JSON body and the default isResponseEmpty of false. Each may be worth questioning, but this is a readability pass, and mixing in behaviour changes would make it harder to review. The name requset in getDataByStr is also a typo. It is a local and harmless, so I leave it rather than widen the edit.

The same cleanup fits a couple of neighbouring classes. In VerifyApNetwork a throwaway lowercase-prefix temp can be inlined. In UpdateService the retry temp reads better as nextRetry, and an apparently redundant (String) cast on SharePreferenceUtils.getValueByString can go. That cast is only redundant if that method already returns String, which I still need to confirm before removing it. Other callers of HttpGetData need nothing, because no method signature's types change, though I will still build the whole project to be sure.

No behaviour changes, so a test should pin down that it stays the same. For getAddress, check that a null root_url and an empty map yield the root from Constant.LOG_SERVICE_ROOT_URL() plus "?params=params". Check that entries are appended as "&key=encoded-value". For the request methods, check that showDialog is called exactly when the flag is true and that the request is queued either way. For the string request classes, check that parseNetworkResponse returns the decoded body as its result.